Several tests open the main screen and switch to a bottom tab, and each one does it its own way. The forum test finds the "社区" tab by climbing two parents up from the forum badge view, so any change to the tab bar's nesting breaks it. I want every test that needs a tab to open it one common way, so that a layout change needs fixing in one place.

Right now forumTabListsThreadsAndSignsIn builds MainActivity_ through Robolectric.buildActivity(...).setup().get(). It then taps "社区" inside the view it reaches as bbsBadge's parent's parent. That ties the test to how the badge sits inside the tab item. The user-tab test does the same job differently: it taps "我的" anywhere under the decor view. I'd rather not write a third variant. NewsTest is the natural home for a shared mainOnTab(label) that builds the main activity and lands on the named tab, and the news tests probably need that step too. Both the forum and user tests can call it and still get MainActivity_ back, so looking up BBSFragment through the support fragment manager stays unchanged.

With the activity built elsewhere, the Robolectric import here goes unused and should go. I still need to check whether View and Ui are used elsewhere in this file before I drop them. The user-tab test switches to the same helper with "我的". The test should still pin down what it did before. The BBSFragment is present, its tab fills with more than three items, and sign-in works. The test should now fail only when the forum tab really can't be reached.